Several public names in the Ludo game code are misspelled: overLappredPawns, pawanMoveAntiClockWise, diceVerchualValue, allHintsDisible, textHeigtSize and others. This makes the code hard to read and search. I want the spelling fixed throughout, with gameplay behaviour left exactly as it is now.

In Searching_opponent, overLappredPawns returns null when there is no opponent or img is off the ring. Otherwise it scans the opponent's pawns for one at img.path + ahead or img.path - behind. It sends that pawn home through LudoEnjoy_Screen.pawanMoveAntiClockWise and returns it. The logic is fine. The fault is only the names: "Lappred" and "pawan" are misspelled, and the same kind of typos run through LudoEnjoy_Screen, Traveling_OneByOne, Bot_Screen and Bak_Bas_Line.

I'm renaming to overLappedPawns and pawnMoveAntiClockWise here. This has to happen in the same change as the matching renames in LudoEnjoy_Screen and the other classes, or the build breaks. Every call site of overLappredPawns still needs a check, probably inside checkingOverLappingPawns and related code. The body and conditions stay untouched. A test only needs to confirm that everything compiles and that a pawn sitting on the target square is still sent home.